In the camera screen, once a sticker is applied, switching to another sticker group and then back to its own group shows no row marked, so the user can't see which sticker is on. Also, any tap on the preview hides the guides even when no list is open, and after the lists close the shutter controls stay hidden. The applied sticker's row should be marked again whenever its group is shown. A preview tap should put the lists away and bring the shutter back only when a list is actually open.

Today, whenever the child list is refilled, both when a group is chosen and in the runnable posted after a download, `stampChildAdapter.setData(childInfos)` runs and nothing sets the adapter's selected index. So the marked row is whatever the adapter keeps, which is probably reset by `setData`. Rather than track selection per group, I'll derive it from `currentSticker` after each `setData`. I'll scan `childInfos` for a matching id and pass that index to `setSelectedIndex`, or -1 when the sticker is absent or `currentSticker` is null. That keeps the other group's list unmarked, and both refill paths share one helper.

`onSingleTapUp` currently calls `hideGuides()` on every tap. I'll guard it so it acts only when `filterListView` or `stampGroupLayout` is visible, and in that case also call `setCameraControlsVisibility(View.VISIBLE)` to restore the shutter. The test should check that the row is marked again on returning to the first group, and that a tap with nothing open leaves the blank guide visible. It should also check that opening stamps hides the shutter, and that a tap then hides the list, shows the shutter and retires the guide.